Polling for new MSI messages does not work, because the "Msi:getMessages" named query on Message is broken. Clients asking for messages newer than a given id should get the latest, still-valid ones, and getNewestMessages should return real results instead of null.

Right now "Msi:getMessages" selects from an entity called Messages, but the class is Message. The JPQL can't resolve that name, so probably the persistence unit fails to validate or the query fails when first used. It also compares isLatest to true. The sibling query "Message:getLatest" compares isLatest = 1, so the field is probably numeric and the boolean literal would not match. I'll fix the entity name and use 1 to be consistent with the existing query. I'm not changing the column type, which would be a larger change. The filter stays the same otherwise: id greater than :fromMessage, and validTo either null or later than :now.

In MessageServiceBean, getNewestMessages currently returns null. I'll move the query execution into it and have messagePoll call it, so both share one path. A test should check three things: expired messages and non-latest versions are excluded, a null validTo is included, and the ids returned are strictly greater than the one passed in.